A good part of the store's side effects go nowhere today. When the reader turns pages, its position is never saved. Annotations for a club book are not fetched, synced or cleared. Deleting a book or its download does nothing. Searching from a list and opening a status list do nothing, and neither do the club onboarding and notification prompts. Storing the signed-in user, sharing a profile or images, opening links, saving app state, the update dialogs and analytics are also dropped. The main activity should carry out every one of these jobs so that these features work again from the app's start.

MainActivity implements FableMiddleware, and the store calls these members when actions need real work done. Today the activity overrides only part of the interface. The reader-position, annotation, deletion, list-search, club-onboarding, notification, user, sharing, app-state and analytics members have no override here. Those calls probably fall to an inert default, so the actions reach the store but nothing on the device or server follows.

I will keep the activity itself thin and follow the pattern it already uses. Short UI jobs get a one-line override that delegates to an extension function in a topic file, the way showShareQuoteDialogImpl and showReadLockedExplainerDialogImpl already work. Model work runs through mainModel inside lifecycleScope.launch. State kept on the shared model goes straight to sharedModel: removeLocalDownload, storeCurrentUser, releaseCurrentUserPromises and sendEvent. The club NUX prompts need no helper at all. Each one dispatches FableNavigation.ShowNuxModal with CLUB_INTRO, REFERRALS or NOTIFICATIONS and the club id. Putting every body inline would make an already long class much longer.

The reader's position needs more than a pass-through. queueSaveBookPosition fires on every page turn, and saving each call would mean a save for each page. I will keep the newest position in a MutableStateFlow on the activity, so each call replaces the one still waiting. A collector started in onCreate for the activity's life debounces that flow by three seconds and hands what settles to BookProgressSaver. A StateFlow keeps only the latest value, which is exactly what is wanted here. One edge needs a look: the flow starts at null, and debounce will let that null through once, so I need to confirm BookProgressSaver ignores it.

Several members also have edges of their own. getAnnotations acts only when a clubBookId is given, because annotations belong to a club book. deleteOwnedBook is deleteBook with no message. deleteBook removes the local file through the data store, dispatches BookDeleted and shows a toast only when messageRes is set. In shareImageByUrl, a null title, caption or fallback becomes an empty TextResource. goToStatusList suspends while it looks up the status list id and does nothing when the reader has no such list. updateClubAccessDate takes the current user from appStateRepository. saveAppStateToDisk writes under the appStateMutex that the start-up load holds, so a save cannot interleave with loading. The deprecated-version dialog records the version whichever button is pressed, while the disabled-version dialog cannot be cancelled.

Beyond this class, I need the new topic files with these extension functions. I must also check that MainModel really exposes every call I make: getClubBookDiscussionPrompts, getClubGroupedHighlights, getAnnotations, syncAnnotation, addAnnotationsToDb, the delete calls, updateClubLastAccessedDate, getAndCacheLatestNotifications, getUserProfile and shareImageByUrl. The same goes for the sharedModel members and for findStatusListId and bookListSelectedImpl, which goToStatusList depends on. The activity also needs imports for ContentType, BookDisplayInfo, NuxDataItems, the annotation types, MutableStateFlow, the analytics types and IntentUtils.

Tests should run from the app's real start, as the users test class does. Signing in should leave the current user in shared preferences, and work waiting for the current user should run once sign-in completes. Sharing a profile should send the right self or other message with its link, and a user without a link should share nothing. Both update dialogs should dispatch the matching AppUpdate action. A quick burst of position updates should produce a single save carrying the last position, and only after the burst settles. Asking for annotations without a club book should do nothing. The tests that share files through FileProvider must clear its static cache first, or an earlier test's roots will leak in.